The FAQ list adapter no longer matches the FAQ data model or the vote widget it uses, so the screen does not build. The FAQ row type now uses the server's field names (question, answer, seen, the vote fields and the id), and the vote view's operations have new names. The adapter should bind and vote against these as it did before: show question and answer, hide the "not seen" label for seen rows, keep vote counts on the row across recycling, and send +1 or -1 for the right FAQ id.

Right now the adapter takes an ArrayList of FaqApi.Faq and reads camelCase properties: questionText, answerText, isSeenState, voteAnswer, voteUpCountAnswer, voteDownCountAnswer and id. It renders the vote widget with bind and handles taps through upVote and downVote. upVote and downVote each return a triple that the adapter destructures and writes back onto the row, so the state survives view recycling. Then it calls voteAnswer with the row's id and a fixed 1 or -1. The FAQ model in FaqApi is now FAQ, and its properties follow the server's JSON names, so every one of those references no longer resolves. The vote view's methods are probably renamed to render, voteUp and voteDown as well.

The cause is a model-and-widget rename that the adapter has not followed. The other adapters are going the same way. NewsAdapter moves to NewsApi.News with title, description, source_title and pub_date, and the poll option adapter moves to SocialApi types with plain field names. So I want this adapter to use FaqApi.FAQ and its snake_case fields directly: question, answer, seen, vote_answer, vote_up_count_answer, vote_down_count_answer and _id.

One alternative is a local mapping layer or extension properties that keep the old camelCase names inside the adapter. I don't want that. The row is mutated in place and is the single source of truth across rebinds. A wrapper would either copy the values, which loses the write-back, or add indirection that no other adapter uses. Touching the property names directly keeps the behaviour identical and stays consistent with the neighbouring code. I'll type the constructor parameter as FaqApi.FAQ, and the import can point at FAQ.

The behaviour must not drift. The seen check stays a plain if on the Boolean, so seen needs to be a non-null Boolean on FAQ, or this stops compiling. That is worth checking in the model. The three vote fields must be var, because the click handlers assign them. The flagged property that drives the expand and collapse state is still set on the row, so FAQ has to keep a mutable flagged too. The type of _id also has to match what voteAnswer expects. If the server id is a String where the old id was something else, the helper's signature or the FaqApi call needs a look. The log event should now pass row.question as the "Question" parameter.

I also need to confirm that render, voteUp and voteDown keep the argument order of vote, up count, down count, and that voteUp and voteDown still return a destructurable triple in that order. Swapping up and down counts would compile and still look plausible on screen. The comment above the up handler names upVote and should be updated to the new method name so it doesn't read stale. Any other callers that build ArrayList<Faq> and pass it to FAQAdapter, such as the FAQ fragment, have to switch to the new type as well.

A test should bind a FAQ row and check three things: the question and answer text, and that the "not seen" label is GONE when seen is true and VISIBLE when it is false. Tapping up or down should update vote_answer and the two counts on the row to the values the widget returns. The request should go out with the row's _id and exactly 1 or -1. Rebinding the same position afterwards should render the updated counts, and expanding an answer should log the question text.